The constructor dependencies in ClassifiedMortgageLeadViewModel have misleading names. The Analytics instance is called resultSender, and a DetailProvider is called analytics. Readers mix them up at every event-sending call. Rename them so each name matches what the dependency actually is.

The view model takes a DetailProvider under the name analytics and an Analytics under the name resultSender. Every analytics event goes through resultSender.send: the show event in init, the tap event after validation passes, and the saved-lead event that SuccessfulLeadCreationHandler sends by reaching into viewModel.resultSender. The DetailProvider named analytics has no uses in the lines I'm looking at. The name suggests it is the analytics sink, which it is not. I'll rename the Analytics parameter to analytics. The DetailProvider becomes observeRegionFilterUseCase, which probably reflects its role, though I should confirm what it provides.

The handler accesses viewModel.resultSender, so the handler breaks after the rename. The handler has to switch to viewModel.analytics in the same change. DI wiring that passes named arguments, and any test constructing the view model, need a look too. This is a pure rename, so behaviour should not change. Existing tests should still confirm the show, tap and saved events reach the Analytics mock, and that the tap event is sent only after validation passes.